The dropdown menu component still refers to the old capitalised theme colour Grey20, which no longer matches the renamed lowerCamelCase theme colours. It should build against the current theme names and look exactly as before: same border, background and label weight.

Today DropdownMenuView imports theme.Grey20 and uses Color.Grey20 for its border. Its background is Color.White when enabled and Color.Black at 0.06f alpha when disabled, and its label uses FontWeight.Bold. The theme colour extensions are being renamed to lowerCamelCase across the project. Other components are moving to grey20 and grey60 as well, so this file has to switch to theme.grey20 or it stops resolving. Renaming just the import is not enough; the Color.Grey20 call inside the border has to change too.

In the same pass I align the white, black and bold references with the accessors other components now use: Color.i(), Color.a() and FontWeight.b(). The cart button uses FontWeight.b() and Color.i() the same way. Those names are unclear, so I still need to confirm they resolve to white, black and bold and not some other value. I keep the 0.06f alpha and the enabled/disabled branch as they are. A screenshot test should pin down the enabled and disabled backgrounds, the grey border and the bold label.